The click handlers in AboutMeFragment build the TokenActivity intent by first putting the empty JSON payload into a throwaway local variable, postData, and then passing that along. Drop this needless indirection so the code is easier to read and matches the cleanup going on across the app. Launch behaviour must stay exactly the same.

In AboutMeFragment, two listeners start TokenActivity: one for a clicked item and one for the "我的" profile page. Each sets title and url, assigns "{}" to a local postData, and puts that as the "data" extra. The local adds nothing. It is just a literal passed once. Similar code in HomeFragment and HomeGridAdapter is getting the same treatment, and HomeGridAdapter already passes "{}" inline. So I'll inline the literal instead of, say, pulling out a shared constant. A constant would mean new code that other files would then need to adopt, and inlining keeps every call site consistent with the form already in use.

There are no edge cases. The extra key, the value, the title and url extras, and which context starts the activity (the fragment's own startActivity in one handler, getActivity().startActivity in the other) all stay as they are. A test only needs to check that each handler still launches TokenActivity with "data" equal to "{}" and the same title and url.